The eraser screen never learns when a full-screen ad finishes loading elsewhere in the app. Any share step that waits on that ad therefore never gets triggered from this screen. The screen should listen for the app's "AdLoadedNotification" while it is alive, and stop listening when it is destroyed so nothing outlives it.

Right now Eraser1 sets its content view in onCreate and finds its layouts. It has no listener for the in-app "AdLoadedNotification" broadcast, so the ad-loaded signal never reaches it. A receiver field named mMessageReceiver_share is probably meant to handle that signal for the share flow. I still need to confirm it is declared and what it does. Since the notification stays inside the process, LocalBroadcastManager fits better than a global Context.registerReceiver, which would need export handling and could pick up outside broadcasts.

I register the receiver right after setContentView, with an IntentFilter for "AdLoadedNotification". That way it is in place before any ad callback can fire during setup. I unregister it at the very start of onDestroy, before the bitmap cleanup, so a late broadcast cannot touch recycled bitmaps. The register and unregister calls are paired across onCreate and onDestroy, so each instance holds exactly one registration. A test should check that the receiver fires when the broadcast arrives while the activity is alive, and that it no longer fires after the activity is destroyed.